The order details presenter no longer builds, because it still uses the old names and arguments when it calls the order details adapter, the return order flow factory, the return order and delivery tracking screens, delivery tracking data, and the activity's fragment transaction, all of which have since changed. Order details, return order details, delivery tracking, pay now, returns and exchanges all go through this presenter, so the app cannot ship until it matches them again. Bring the calls up to date so that every screen behaves as it did before.

The presenter wires the order details screen together. It picks a flow by fragment tag, either the order details flow or the return order details flow, and sends the result to an observer. It opens native returns or the return form, opens delivery tracking with data taken from the loaded summary, pushes new order details fragments, and builds the adapter with a set of callbacks. Every one of those calls names its arguments, and the names it uses are ones the callee no longer declares. Kotlin rejects named arguments it cannot match, so the file fails to compile.

The adapter is the clearest case. Its constructor now takes onProductClick, onCreateReturnClick, onReturnClick, onExchangeClick, onPayNowClick, onOpenDeliveryTrackingClick, onOpenDeliveryTrackingLongClick, isReturnOrder and locale. The presenter still passes onSkuClickCallback, onReturnCallback and the other old names. I rename each argument and keep each lambda as it is. The pay now lambda ignores its second parameter, so making the bank redirect list nullable does not affect it. The first parameter is a non-null String, and the pay now view holder now passes an empty string when the URL is null. So fragment.openBrowser still gets a String, though it could now be empty. The return order flag goes to isReturnOrder and still compares the tag with "RETURN_ORDER_DETAILS_FRAGMENT_TAG".

The other calls get the same treatment. returnOrderDetailsFlowFactory.create no longer takes adviserReturn, so I pass only the order id. DeliveryTrackingData now names its field orderDetails, and I give it the summary just as before. For ViewFactory.ReturnOrder.show and ViewFactory.DeliveryTracking.show I pass the trailing arguments by position. I do not guess at their new names; the values (null and the error flag) are unchanged. I could add overloads that keep the old names working, but that would leave two spellings of the same API. Moving the callers to the new names is simpler.

The fragment transactions need the most care. The old call asked for isReplace = true and isAddToBackstack = true. The new signature offers addToBackStack and animate, so I pass both as true. I still need to look at newFragmentTransaction to confirm that it replaces the current fragment by default. If it adds on top instead, pressing back from a nested order would behave differently. Both helpers create OrderDetailsFragment.newInstance and differ only in the tag, which decides later whether the order or return flow runs. That stays as it is.

A test should check that each callback the presenter passes to the adapter reaches the right handler. Delivery tracking opens with no error flag from a click and with the flag set from a long click. Pay now opens the browser with the redirect URL, including the case where the URL is empty. The fragment tag still chooses between the order flow and the return flow. Delivery tracking data should be null when no summary has loaded, since the comment says that happens after a load error. I also need to check any other callers of these changed signatures, because they probably fail to build in the same way.